Category icons are looked up by raw integer values that are baked into the code instead of through the generated resource references. Those numbers are reassigned whenever the drawable set changes, so any such rebuild can make menu categories show the wrong icon or fail to load one. Each category should resolve to its named drawable so the mapping survives resource changes and is readable. The same applies to the other screens that set images this way.

Right now iconFor fills iconsByCategory with twelve fixed category keys, from "flights" to "contacts", each paired with a bare number such as 2131231723. Those numbers are build-generated resource IDs, and nothing ties them to a drawable by name. If a drawable is added, removed or renamed, aapt can reshuffle the IDs, and these literals quietly point at a different image or at none. The fix is to reference R.drawable constants and import R from com.belbeto.tracker. I also want the names to match the existing icons: "lounges" should use ic_service_hall_vips, which the airport services adapter already uses for "hall_vips", and the others follow the ic_menu_ pattern. I don't want to look IDs up at runtime by string name. That is slower, it loses compile-time checking, and a typo would only show up as a missing icon. With direct references, a misspelled name fails the build.

The lookup contract stays as it is. An unknown or null category is not a key, so it still returns -1, and the map is still refilled on every call. Other places use the same literals and need the same treatment: the airport services adapter, the map option in AirportDetailFragmentNewDesign, the error icon in LoginActivity, and the twelve new-itinerary tiles in ListItineraryFragment. A test should check that each of the twelve keys maps to its expected R.drawable value and that a null or unlisted category gives -1.